StandaloneActionMode reaches straight into the internals of other appcompat classes. It writes MenuBuilder fields directly, reads the title-optional flag and the overflow presenter off ActionBarContextView, and assigns the inherited hint field itself. This ties the class to private layout details of those types, so it breaks or misbehaves whenever they change. It should use only the supported behaviour of the context view, menu and ActionMode base class, while behaving exactly as it does now.

Right now the constructor builds a MenuBuilder on the context view's context. It then sets mDefaultShowAsAction to 1 and mCallback to this by assigning the fields. isTitleOptional reads contextView.mTitleOptional. setTitleOptionalHint writes titleOptionalHint directly. showOverflowMenu calls invalidate() and then fetches contextView.mActionMenuPresenter and calls showOverflowMenu on it when it is not null. Every one of these skips the owning class's methods.

I plan to switch each access to the matching method. That means setDefaultShowAsAction(1) and setCallback(this) on the menu builder, isTitleOptional() and showOverflowMenu() on the context view, and super.setTitleOptionalHint for the inherited hint. Calling the superclass setter keeps ActionMode's own state in step and lets me avoid touching its field. The presenter null check probably moves into ActionBarContextView.showOverflowMenu, which should do nothing when there is no presenter. I still need to check that, so the "prepare only" path described in the comment keeps holding. With ActionMenuPresenter gone the class no longer needs to import it. I also want the ActionMode and SupportMenuInflater imports from androidx.appcompat.view to be explicit.

I need to confirm that the setters exist with these signatures and have no side effects beyond the old assignments. In particular, setCallback and setDefaultShowAsAction should not trigger menu refreshes during construction. Tests should pin four things. Menu selection reaches this mode. Items default to show-as-action 1. The title-optional hint updates both getTitleOptionalHint and the context view. Showing the overflow with no presenter still invalidates and does not throw.